Quest-related updates to duel entries are not taking effect. When a quest's visibility is toggled, its progress is recorded, or its best time and lives are stored, the code fails to find the matching entry or pending task, so nothing changes. The update should reach the entry and tasks that belong to the named quest, so that quest state and progress stay in step with the game.

Three places in GameScreen match quests to DuelEntry objects by comparing names. The visibility toggle walks the entries and sets entry.changed on the first one whose entry.name equals questName. The two progress routines go through GameData.getInstance().inputBuffer and pendingTasks, and compare each PlayerSettings quest's name with entry.name, also requiring quest.quality to equal Hero.instance.stance. After a match they set quest.debug, or set quest.bestTime and quest.lives. I believe the identifier that links a DuelEntry to its quest is held in entry.nick, not entry.name. That would explain why these comparisons miss and the updates never happen. I will confirm this against how DuelEntry is filled in and how pendingTasks names are set.

The fix is to compare against entry.nick in all three places and leave the rest of the logic as it is: the break after the first match, the stance check, and the -1 sentinel for limit. I could instead change what entry.name holds, but other code probably relies on that field, so changing only these lookups is less risky. A test should build a DuelEntry whose nick matches a pending task's name while its name differs. It should then check that visibility sets changed on the first such entry only, and that progress sets debug, bestTime and lives only on tasks whose quality matches the hero's stance.